The transfer-object classes in the trading news, alerts and signals-restrictions APIs build their toString output and their protocol-version error messages through a shared string helper. That helper's class and method names say nothing about what they do. Anyone reading TradingCentralNewsConfigResponseTO, or any similar class, has to open the helper to learn what a call produces. I want the helper and its call sites to read clearly. The generated strings and the exceptions thrown must stay exactly as they are.

Today TradingCentralNewsConfigResponseTO imports a_2 from androidx.datastore.preferences.protobuf and uses three of its methods. It calls a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version ") to build the InvalidObjectException message when the protocol version is below 52, in both readSelf and writeSelf. In toString it calls a_2.z(this.token, ", ", stringBuffer) and then a_2.l(super.toString(), "}", stringBuffer). From the call sites, e probably joins the message prefix with the number, z probably appends a value followed by a separator, and l probably appends the parent's string and the closing brace and returns the result. The names give no hint of any of this, and the same pattern repeats in AlertsRequestTO, AccessLevel, SignalsRestrictionsTO, TradingCentralNewsConfigRequestTO and, probably, more classes.

I'll rename the helper to TransferObjectStrings, with concat, appendSeparated and finish as its methods. Inlining StringBuffer or string concatenation at each site is the other option the code suggests. That would touch every toString and error path, and it could easily drift in separators or null handling, for example when token or dummy is null. A rename keeps the behaviour identical. The package stays androidx.datastore.preferences.protobuf, so only the import line and the calls change in each class.

Every caller has to move at the same time, or the build breaks. That includes the classes not listed here, so I still need a project-wide search for a_2. Tests should pin down that toString output is unchanged, including a null token. They should also check that readSelf and writeSelf still throw InvalidObjectException with the same message below version 52, and that the AccessLevel ordinal messages are unchanged.